The personal center screen mishandles several server responses. When a first load of followed masters comes back, the list is cleared or kept based on the follow count rather than on whether the follow list itself is present. A failed first load of collected articles is cast and read before the error is handled. The load-more responses for collected articles, products, info and followed masters skip error handling entirely. Every response path should report errors the same way, and an empty or missing list should never be mistaken for a valid page.

In the data callback, each first-load case normally calls Utils.handleException on the item before casting it. There are exceptions to that. In the followed-masters first load, attCount is taken from followCount, which is fine. The trouble is the emptiness test that follows. It calls Utils.isNull on followCount when it should check userFollowList. So a present count with a missing list falls into the else branch and assigns a null list, and a missing count clears a list that may have real entries. The check should be on userFollowList, the same field the else branch uses and the field the load-more case already checks. In GET_COLLECTED_DP, dpCount is read from a CollectedData cast before the exception check, so an error item gets cast before handleException sees it. Moving that read after the check makes it match the other cases.

The four *_MORE cases cast and append straight away. If the item is an error object, the cast and field access happen before anyone reports the failure. I'm adding the same early break on handleException to each one, copying the first-load cases, instead of inventing a new guard or wrapping casts in type checks. That keeps all branches uniform. An empty page still leaves the list unchanged through the existing notNull check. The comment that describes load-more behaviour also needs updating so it stays accurate.

What happens after the break is probably the same for every case, refreshing counts and adapters. That shared tail still needs a look to confirm that skipping the update on error leaves the UI in a sane state. Tests should cover these cases. An error item on each load-more type should be handled without touching the list. A followed-masters response with a null userFollowList should clear attMaster. A collected-articles error should leave dpCount unchanged.